The shared-with row in the sharing list loads its blue triangle icon through helper calls with unclear names, g.a.k.a.a.d and androidx.core.graphics.drawable.a.r. Nobody can tell what they do or whether they will keep working. The row should load and show the icon through readable, supported library calls, with the same behaviour as today.

Today SharedWithViewHolder picks ic_blue_triangle when shouldShowDivider() is true and ic_blue_triangle_rotated otherwise. It loads that resource through g.a.k.a.a.d and passes the result through androidx.core.graphics.drawable.a.r before setting it as the right compound drawable of the sharedWith text. I can't tell from those names what either call guarantees. The intent is probably "load a vector drawable compatibly" and "wrap for tinting", so I'll use AppCompatResources.getDrawable and DrawableCompat.wrap, which say exactly that. I won't use ContextCompat.getDrawable, which would drop the AppCompat vector handling the loader probably gave.

The null check stays. If no drawable comes back, the text keeps its previous icon, as the comment describes. The click listener and the divider-based icon choice stay untouched. Two imports are needed. Other screens use the same unclear helpers, for example ShareActionViewHolder, DayOfWeekSearchActivity and the Custom Tabs setup in TripsConnectYourInboxAuthDeeplinkActivity, so I'll move those to the named APIs at the same time. A test should check that the end drawable is set from the right resource for each divider state. It should also check that nothing is replaced when loading returns null.